The dependency-provider classes in the analytics package are written against opaque short-named types: they implement `pf.b_2`, hold `wg.a_2` fields, and call `yl.g.f` for argument checks. A reader cannot tell that these are injection factories, that the fields are providers, or that the checks are Kotlin null-parameter guards. Sibling factories and related Kotlin code are being moved onto the real library names. This class should follow: it should expose the standard injection factory and provider types and the standard Kotlin null-check intrinsics, with behaviour unchanged.

Today `ComponentFactory` is one provider class that builds five different dependencies. `$id` picks which one, and two provider fields, `second` and `comment`, supply the two inputs. Case 0 builds `AnalyticsImpl` from an event tracker and a user-property tracker. Case 1 builds `IntentNavigator` from a config source and an account store. Case 2 builds `BasketCouponRepository` from a `Database` and a `LoginSession`. Case 3 builds `SessionDependencies`. The default case builds `TokenRefreshInterceptor`. Each case first reads its two inputs from the providers, then calls `getClass()` on its module object, then runs `g.f(value, "name")` on both inputs, then constructs the result.

The problem is readability and consistency, not logic. `pf.b_2`, `wg.a_2` and `yl.g` are unclear names. From their use, `b_2` is something whose `get()` returns an object, `a_2` is a provider with `get()`, and `g.f` takes a value and a parameter name, which matches Kotlin's `checkNotNullParameter`. The neighbouring `ContextFactory` and `NetworkFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. In those files `g.e` becomes `checkNotNullExpressionValue` and the Moshi and OkHttp types get their real names. This class should match them so the package reads one way throughout.

I am only substituting names, one for one. The interface becomes `Factory`, and the two fields, the constructor parameters and the two local aliases become `Provider`. Each `g.f` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The `yl.g` import goes and the three new imports come in. This class never calls `g.e`, so `checkNotNullExpressionValue` is not needed here.

I am not restructuring the class, for example into one factory per dependency or into generic `Provider<T>` fields. That would touch every place that constructs it with an `$id`, and it would change shape for no behavioural gain. The raw `Provider` type keeps the existing casts on each `get()` result valid. The `getClass()` calls and the dispatch stay exactly as they are.

There are details to preserve. The label strings do not always match the local variable names: `db2` is checked as "db", `anonymousPreference2` as "anonymousPreference", and `syvarelTokenApi` as "tokenApi". These must stay as they are so any null-check failure message is unchanged. Argument order also matters in the default case: `TokenRefreshInterceptor` takes the token API first, then the preference, while the providers are read as preference from `second` and token API from `comment`. I keep that order.

Other work follows from this. Everything that constructs `ComponentFactory` must now pass something typed as `javax.inject.Provider`. That probably means the component wiring and sibling factories moving in the same pass, and it needs a look. Whatever the `pf.b_2` consumers are must accept `dagger.internal.Factory`. The Kotlin changes nearby, such as `Auth0Authenticator` switching to property access on `accountPreference` and using `ApiException.detail`, belong to the same cleanup but do not affect this class. For tests, each `$id` from 0 to 3 and the default case should return the expected concrete type when given mock providers. A null from either provider should raise the standard Kotlin null-parameter exception naming the original label, for example "tokenApi" for the default case.